When a sticker is flipped horizontally, the change only shows on screen. Erasing or painting the sticker afterwards works on the unflipped image, so the sticker snaps back to its old orientation. A flip should carry through to erase and paint.

The flip method in NewStickerView builds a Matrix with postScale(-1f, 1f). It then replaces currentBitmap with a mirrored copy made by Bitmap.createBitmap. originalBitmap is never touched, and getBitmap returns originalBitmap, which is what the erase and paint flows receive. So whatever comes back from those editors starts from the unflipped image, and the flip is lost. The old comment even describes this split as intended.

The simplest fix is to point originalBitmap at the new mirrored currentBitmap inside the same try block, right after it is created. That way the assignment only happens when the mirroring succeeds. If currentBitmap is null, the NullPointerException is still caught before the assignment, so originalBitmap stays as it was. I will update the comment to match.

Another option is to mirror originalBitmap on its own. That would cost a second copy and could let the two bitmaps drift apart, so sharing one bitmap is better. After flipping twice, both fields should hold the re-mirrored bitmap. I still need to check whether anything else changes originalBitmap or currentBitmap in place, now that the two point at the same object.

A test should flip a sticker, then check two things. First, getBitmap should return the mirrored pixels. Second, the bitmap handed to erase and paint should come back with the flip still applied.